The test driver's draw pass allocates a fresh full-window ARGB_8888 bitmap and canvas for every open, attached activity each time it runs. Across a long test class that means many large allocations for nothing but exercising draw code. The goal is to reuse one drawing surface for as long as the window size stays the same, and to drop it when process state is reset between classes. A second problem is that the helpers that find a shown view by id and by exact text each carry their own copy of the same tree walk. They should share one walk.

Today the draw routine loops over the open activity controllers. For each decor view that is not finishing, is attached and has a positive width, it builds a new Canvas around a new Bitmap of the decor's width and height and calls decor.draw on it. The pixels are never read back. The bitmap exists only so the views run their onDraw code. Every pass therefore pays for a full-window allocation per activity, and a test calls this often, so garbage piles up for no benefit.

I plan to keep a single static Canvas, frame, and reuse it. I create a new one only when it is null, or when its width or height differs from the current decor's. Since nobody inspects the pixels, stale content from an earlier draw does not matter, and I do not need to clear it. I considered a map from size or activity to canvas, but one slot is enough: windows in these tests almost always share one size. If sizes alternate, the code reallocates, which is no worse than what happens now. frame is process-wide state, so resetProcess has to null it together with the other statics it clears. That way a class that changes display size does not keep a canvas sized for the previous class, and nothing outlives the process reset.

The lookup helpers have the same kind of waste in code. shown(root, id) and withText(view, text) each walk the tree the same way. They return null as soon as a view is not shown, test the view, then recurse into a ViewGroup's children in index order and return the first hit. I move that walk into a private firstShown(view, Predicate) and make both public methods one-liners over it. The predicate for id compares getId. The predicate for text keeps the current rule exactly: the view must be a TextView, and its hint is used when length() is 0, otherwise its text, compared with String.valueOf. The search order stays the same, a parent before its children and children in index order, so which view wins among several matches does not change. Views under a hidden parent are still skipped, because isShown is false for them. withText's parameter becomes root, which only changes the name and matches its Javadoc.

A couple of edge cases need checking. A decor whose height is 0 while its width is positive would call Bitmap.createBitmap with a zero height. That is the same as now, since the condition only checks width, so I leave it alone. Activities of different sizes in the same list would keep swapping the canvas, which is correct, just not cheaper.

Tests should show that repeated draws with an unchanged window size use the same canvas, and that a size change produces a new one. They should also show that after resetProcess a canvas sized for the earlier display is not reused. For the lookups, existing tests that find views by id and by text or hint should still pass unchanged, including the case where a view under a hidden parent is not returned.